When the card fragment's clean-result view is shown more than once for the same result, for example after the view is recreated, the clean minutes are added to the lifetime total again. The timestamp and broadcast also repeat. This inflates the stats. Each clean result should count exactly once.

In the branch that shows the clean message, the code always adds cleanMin to "add_clean_lifetime" in PreferenceHelper. It also calls AppScanner.recordTime for "clean_time" and sends the "com.calvetec.fragment.mObservedReceiver" broadcast. This code probably runs each time the view is built from the fragment's bundle. That happens on recreation, on a config change, or on back navigation, so the same clean gets counted again and observers are told again.

The bundle already carries this result, so I will keep a boolean marker in it. On the first pass I set the marker, then do the side effects. Later passes still set the message text but skip the accounting. I am not using a timestamp or a preference-based dedupe, because those would tie the check to time rather than to this specific result. The bundle is probably the fragment's arguments, so the marker should survive recreation, but I still need to confirm that.

A test should show the view twice with one bundle. It should check that the lifetime goes up by cleanMin once, that only one broadcast is sent, and that the text still appears both times.